Picking a stock line in the delivery-note (surat jalan) form does not build up the cart correctly. Picking the same item from the same location again should raise that cart entry's quantity, and a new pick should extend the cart. The review must show exactly what was picked.

When a location is picked, the update loop in SwitchLambda reads the current SuratJalanFormState. It walks `current.items` looking for an entry with the same id and location, and takes `existing` from `current.items` as well. On a match it copies that list and replaces the entry with `StockItem.withQuantity`, adding `location.quantity`. The picked lines live in `cart`: one of the view model's copy calls passes `cart`. So the merge works on the wrong list, probably the list of stock on offer. The result is probably stored as the cart, leaving a cart that mixes in unrelated lines and never finds its own earlier picks.

The fix is to read `current.cart` both for the index search and for `existing`. The two must change together, or the index will point into a different list than the one being edited. I keep the id-and-location matching and the not-found path as they are. A test should pin down three things. Picking the same item and location twice gives one cart entry with the summed quantity. A different location gives a separate entry. `items` is left untouched.